MaxLocationAgeValidator still types its logger field and constructor parameter as the project-local BaseFlowable. The rest of the codebase is moving its streams to RxJava's io.reactivex.Flowable. The validator should take and hold an RxJava Flowable so that callers passing the shared stream type line up with it.

The validator is a Function1 that holds a TimeProvider clock, a maxAgeMs limit, a logger stream and an onError callback. It probably rejects locations older than maxAgeMs, since the file imports TooOldLocationException and TimeUnit. The logger is typed as BaseFlowable. The same replacement is happening across the project: SwitchMapper now uses Flowable.timer and Flowable.bufferSize, Koin bean registrations use Flowable.class, and EventCallbackRouter holds a Flowable source. Any code that builds this validator with an RxJava Flowable would no longer match the old parameter type.

The fix is narrow. I import io.reactivex.Flowable and change both the field and the constructor parameter to it. The assignments stay as they are. I still need to check that every call the validator makes on logger exists on Flowable with the same behaviour, and that every construction site passes a Flowable. A test should build the validator with a plain Flowable and confirm that a fresh location passes and one older than maxAgeMs goes to onError.